The task-dispatch class that runs deferred UI and startup work no longer builds. Several classes it depends on have moved packages, and many members it reaches into on activities, helpers and device info have been renamed. Among them are the layout fields used for shrink-to-fit scaling, the splash flow steps, the ad-id field, the animation helpers and the lifecycle event call. Emoji metadata loading and tracing should now use the AndroidX classes directly. The wanted outcome is that every dispatched task compiles again and behaves exactly as before, so that screens, splash, VIP footer, ad-id capture and emoji loading keep working.

The runner switches on an integer id and casts `target` to a specific activity or holder for each case. Those cases read fields and call methods by name, so renames elsewhere break them all at once. The imports are stale as well. `ChatCallback` now sits under `app.callbacks`, and `ErrorReporter` sits under `errors`. The project's own `MetadataRepository`, `MetadataReader` and `Tracing` wrappers are gone in favour of the AndroidX classes. The ExchangeShopActivity file already uses the new helper names on `AppUtils` (`startViewAnimation`, `startAnimationWithListener`), and other dispatch code now imports AndroidX and ExoPlayer types directly. This file has to follow the same pattern.

I want to keep the rest of this file unchanged, so I plan to alias the AndroidX classes at import time rather than rename every use. `androidx.emoji2.text.MetadataRepo` comes in as `MetadataRepository`, and `androidx.core.os.TraceCompat` comes in as `Tracing`. That way `Tracing.beginSection("EmojiCompat.MetadataRepo.create")` and `Tracing.endSection()` stay as they are. The one real API difference is construction. `MetadataRepo` builds itself with `MetadataRepository.create(typeface, buffer)`, and it parses the buffer internally, so the separate `MetadataReader.read(buffer)` step goes away. I keep the try/finally around it so the trace section is always closed.

Most of the remaining work is mechanical renaming, and I need to check each new name against its class. CollectionActivity scales `contentContainer`, ImageChooseActivity scales `container`, and DailyPlanActivity checks scrollability on `nestedScrollView` and stores the banner result in `nativeAd`. ResultPageActivity passes `entryCode`. The splash listener calls `scheduleNextStep()` and `navigateToTarget()`. DeviceInfo exposes `adId`, and the VIP footer animations use the `AppUtils` helper names. For the chat case, the activity is now reached through `chat` on the callback instead of `host`. The lifecycle case calls `handleLifecycleEvent` with ON_PAUSE and ON_STOP in place of the short `e` method, and the conditions on `c`, `b` and `d` stay as they are.

The ExchangeShopActivity case needs more care. The activity has a `titleLayout` (it bounces it in `onResume`-style code), so that field is what this case measures and scales. `dpToPx` probably takes a float now, so the result of `dimenToDp(2131168585, this)` needs `.toFloat()`. In the VIP footer, `findViewById` on the withdraw view probably yields a nullable type at this point, so setting its text needs a non-null assertion. That view is inflated from a known footer layout, so the assertion holds as long as the id 2131363796 stays in that layout. This is worth a glance.

The behaviour must not move. The scaling cases keep their exact comparisons: `layoutHeight > screenHeight` for the collection, share-card and image-choose screens, and `screenHeight < requiredHeight` for the exchange shop. Both axes still get the same ratio, and a view that already fits is left alone. The ad-id case still records status 2 on any exception and always persists both prefs before calling `AppIdentity.onAdIdReady()`.

A successful build is the first check. Beyond that, a test should pin the scale factor for a layout taller than the screen, and show that no scaling happens when it fits. It should confirm that emoji metadata loading returns a repo for a valid font buffer and closes the trace section even if parsing throws. It should also check that the ad-id case stores `adId` and `adIdStatus` under "KEY_NAME_ADID" and "KEY_NAME_ADID_STATUS". Other callers of the renamed members are probably updated in the same sweep, but I should grep for the old names to be sure.